Epoxy click listeners such as CraftTripActionListener refer to models through F_2, a short alias for EpoxyModel. Other files use a second alias, C_2, for the same type. Two unclear names for one type make these listeners harder to read and search. The listeners should name EpoxyModel directly, and the duplicate aliases should go away.

CraftTripActionListener implements g0<F_2<*>, Any> and takes F_2<*> in c. The typealias file defines F_2 and C_2 as EpoxyModel. It also defines L_2 for EpoxyViewHolder and f for the swipe callbacks. None of these names says what it is. I want to delete the F_2, C_2, L_2 and f aliases so the real Epoxy types show at each use. I'll leave the unrelated aliases, such as s0_2 and v_2, alone.

Once the aliases are gone, every file that imports F_2 or refers to C_2 breaks. That covers the logbook, summary, resorts and app-settings listeners, ActivityCalculator's swipe callback, and MultiTaskHandler's f0_2 implementation. All of them need EpoxyModel imported and substituted. Any remaining uses of L_2 or f still need a look. Because the aliases are plain typealiases, the override signatures stay identical and behavior does not change. The real check is a clean compile with no leftover references to the removed names.